The map journey test for territories (J19) only checks that territories are drawn and that a tapped one opens its details. It says nothing about the vehicles once the user has moved around the map. We want the test to follow a fuller path: open vehicle sheets, switch territories on, open a territory's details, then pick a beacon through beacon search and come back. At the end, each vehicle should still have exactly one marker, and tapping it should open that vehicle's sheet. Duplicate, lost or dead markers after this round trip would confuse drivers' dispatchers.

Today `territoriesAreDrawnAndOpenTheirDetails` opens the map and clicks `fab_map_settings`. It turns on `labels_switch` and waits for two `Polygon`s. It then taps the "Riga depot" polygon while the settings sheet is still up, and checks the contact and contract columns in `ObjectDetailsBottomDialogFragment`. No vehicle is tapped, and the test never leaves the map. So nothing covers what happens to the markers when sheets stack up or when the map is left for beacon search and then shown again.

I want to reuse this test rather than add a new one, because the interesting part is the accumulated state. First I zoom to `van` at 13f, probably so the vehicles are drawn as separate markers rather than grouped. Then I tap `truck` and `car` through `tapAt` and wait for their `MapVehicleInfoFragment` text: the driver "Janis Berzins" for the truck, and "LV-1003" for the car, which probably has no driver. I dismiss each sheet before the next tap. I also dismiss the settings sheet before tapping the polygon, and the territory details afterwards. That way each later wait sees only the sheet it expects.

Next I click `fab_map_beacons` and wait until the map's parent fragment manager holds only `BeaconsSearchFragment`. I type "Cooler" into `search_input`, wait until the beacon list reads exactly "Cooler box", and click that row. Then I wait for `MapBeaconDetailFragment` to show it and dismiss it. The map fragment is very likely recreated on the way back, so the existing `map` handle may point at a stale instance. I re-acquire it with `mapOf` on the child fragment's `R.id.map` instead of trusting the old reference. I also zoom to `van` again, since the camera may not be where I left it.

The final checks pin down the outcome. Both territory polygons are still drawn, and exactly three markers carry a title. Beacon and other markers are probably untitled, so counting titled markers isolates the vehicles. For each of "LV-1001", "LV-1002" and "LV-1003" I use `single` to find the marker with that title, which fails loudly on a duplicate as well as on a missing one. I tap it and wait for the matching sheet text: "Anna Ozola", "Janis Berzins" and "LV-1003". Each of those waits uses `waitUntil` rather than a fixed check, since sheet content arrives asynchronously.

Nothing outside the test should need to change for this. The shared helpers it leans on (`rows`, `clickRow`, `sheetTexts`, `tapAt`, `zoomTo`) still need a look to confirm they behave as I use them here. I also need to confirm that `map` is reassignable in this class. The KDoc gets a second sentence describing the extended journey.